The PIN entry flow has no coverage for the case where another screen of the app opens over the new-PIN page and is then closed again. In that case, typing a PIN on the returning page should still be accepted and move on to the confirm-PIN page. A test should pin this down so a regression cannot silently leave users stuck on PIN entry.

The existing tests in PayPinInputFlowTest drive the new-PIN page, the confirm page and the completion page. One checks that the PIN boxes pin1 through pin4 are cleared. None of them takes the hosting activity through a background and foreground cycle. Listeners, focus or input handling set up in the fragment might not survive a stop and restart. If so, digits typed after coming back could be ignored, and nothing in the suite would catch it. I am adding a test only. Whether the production code already handles this correctly still needs confirming by running it.

I'll build a ModalActivity with the "fragmentClass" extra set to NewPinInputFragment using Robolectric's ActivityController, set it up, and idle with PayScreens.idle. Then I interleave its lifecycle with a plain second Activity so the order looks like a real screen transition: the other one is created and started, the PIN screen pauses and stops, the other resumes and pauses, the PIN screen restarts and resumes, and the other stops and is destroyed. I use the same controller rather than recreating the activity, because a configuration change is a different path from returning to the same instance. Finally I type "123456" with the existing type helper and assert that PayScreens.page now returns a ConfirmPinInputFragment.